FragmentHistoryView keeps a `num` field that is written from the response code in the message-handling path, but nothing ever reads it. It adds noise to an already crowded class. The class should be tidied so it holds only state it actually uses.

Right now FragmentHistoryView declares `private int num = 0` and, in the block that logs `model.getMsg()` and `model.getData()`, assigns `num = model.getCode()` just before building the code-15 message for the main handler. As far as I can tell, nothing in the class consumes `num`. The handler receives the server text under "msg", not this field. So the assignment is dead state, and it misleads readers into thinking the code is tracked somewhere. I still need to search the project to make sure no subclass or reflective access touches `num`. It is private, so that is probably just a formality. The related cleanups elsewhere, such as dropping the unused `mId` list in FragmentDiaView, follow the same idea.

The fix is simply to delete both the field and the assignment, leaving the logging and the Message construction untouched. I won't repurpose `num` or route the code into the message. That would change what the handler receives, which is not what this cleanup is for. There is no behavioural test to write beyond confirming the class compiles. The code-15 message should still carry the same "msg" text as before.